DialogAd, PopAd, BannerAd and the feed-ad loader each declare their own copy of the show, click and error callbacks. Each also hand-writes the same anonymous AdNetwork.Listener to forward those callbacks. The duplication makes the ad classes drift apart and multiplies the places to fix when forwarding changes. All of them should share one common callback contract and one forwarding path, and their ad-specific callbacks should keep working.

Right now DialogAd.DialogListener declares onAdShow, onAdClicked and onError itself, plus onDismiss. In show, an anonymous AdNetwork.Listener maps onShow, onClick and onError to those methods and maps onClose to onDismiss. PopAd, BannerAd and QfqAdLoaderUtil.loadFeedAd repeat the same three-method mapping, the feed loader calling a local target variable instead of listener. AdCallbacks.Listener already declares those three host callbacks, so I'll have DialogListener extend it and keep only onDismiss. I'll also put one reusable relay class in AdCallbacks that implements AdNetwork.Listener over any AdCallbacks.Listener.

For DialogAd I'll subclass that relay anonymously and override only onClose to call onDismiss. Show, click and error forwarding then comes from the shared class. I prefer a concrete relay class to a default-method helper because the dialog case needs to add an override, and the other callers only need a plain instance. The other ad classes and the feed loader switch to the same relay. Their listener interfaces have to extend AdCallbacks.Listener for this to compile. Existing implementers keep compiling because the method signatures are the same.

A test should check three things: a show, click or error reported to the relay reaches the listener with the same code and message; a close on the dialog reaches onDismiss; and loadFeedAd still tolerates a null listener.